Feed item binders accept an untyped binding and model and cast them at runtime, so pairing a binder with the wrong row or layout only fails with a ClassCastException while the feed is running. Binders, event handlers and click listeners should be typed by model and binding so mismatches fail at compile time.

Right now binders such as ContentBinder and DefaultContentBinder take a plain ViewDataBinding and an Any model, then cast to FabContentBinding, SingleCommentRow or OptimisticContentRow. DefaultContentBinder casts only to get a ClassCastException on a wrong row. The listeners are hard-wired to CollapsedLookbackRow, SingleCommentLookbackRow or SingleCommentRow, or take ContentEventHandler<Any>. I am making ItemBinder generic in the model first and the binding second, and making the listeners generic in MODEL. This removes the casts.

FeedItemAdapter then has to accept these typed pieces. It takes ItemBinder<in MODEL, in VIEW_DATA_BINDING>, ContentEventHandler<in MODEL> and DiffCallback<in MODEL>. With use-site contravariance, a binder, handler or comparator written for a wider type can serve an adapter for a narrower LookbackRow subtype. This probably also lets the CommentComparator default still type-check, though that needs a check. I prefer this to making the adapter's generics looser, because that would bring the casts back. Every binder and call site, including CommentBinder.bindComment, has to move to the new signatures. The main test is that the project compiles. Beyond that, a binder typed on a supertype should be accepted by a subtype adapter, and the click listeners should still pass the bound model and the root context to onEvent.